FirstPrivacyFragment is annotated @AndroidEntryPoint, yet it extends a plain DialogFragment, so nothing hands it a component-carrying context or a Hilt-aware inflater the way the app's other dialog screens get one. The first-launch privacy dialog should get the same Hilt wiring as those dialogs.

Right now FirstPrivacyFragment subclasses androidx DialogFragment directly. Nothing on that path runs injection on attach or wraps the context and layout inflater so the dialog's views can reach the fragment's component. Hilt_PrivacyDialogFragment in the SDK's setting package already does all of that: it injects once in onAttach, wraps the host context once in ensureContextWrapper, and clones the inflater in a fresh wrapper on each onGetLayoutInflater call. Its inject cast still names PrivacyDialogFragment, though, so it cannot serve FirstPrivacyFragment until that cast names the new subclass.

Pointing FirstPrivacyFragment at that existing base is simpler than writing a second one. I only swap the superclass and imports and drop the unused DialogFragment import. The base class also needs work: the cast and doc comment should name FirstPrivacyFragment, the wrappers should come from FragmentComponentManager.createContextWrapper, and contextFallback should come from ContextUtil.isGetContextFixDisabled. PrivacyDialogFragmentInjector needs defining with a no-arg inject, since the fragment has no injected fields. A test should attach the dialog and check three things: injection runs only once, getContext returns the wrapper, and inflated views see the component.